The string encrypt and decrypt helpers in AES hold their values in vaguely named locals (str, str2, s), which makes it hard to follow which value is ciphertext and which is plaintext. The code should read clearly, with no change in behaviour.

Right now decrypt(String) decodes the Base64 input into a local called str. It passes that to the byte-level decrypt with CIPHERMODEPADDING, KEYS[0] and IV, stores the result in str2, and returns new String(str2). The encrypt path puts the Base64 result into s only to return it on the next line. Those names say nothing about the data. Worse, str reads like a String when it is really a byte array of ciphertext. I'll rename them to ciphertext and plaintext, matching the ciphertext local the encrypt method already uses, and return Base64Encoder.encode directly instead of going through a throwaway variable.

This is purely a readability cleanup. The calls, their arguments, their order and the String construction stay exactly as they are. The nearby FrameRateCounter tidy-up is the same kind of work. A round-trip test would confirm nothing changed: decrypt(encrypt(x)) should return x, and encrypt should give the same Base64 output as before.